The title bar view with the cash and coin balances no longer builds. Its generated view binding now lives in a different package, and the fields are named after the layout's view ids, not the descriptive names the class still uses. The shared helpers for preferences, event tracking, press feedback and debug logging have also been renamed across the project. The view should compile again against the current binding and helpers. Its behaviour must not change: the same balances, the same show and hide rules for the coin entry and popups, the same click targets and the same tracked event names.

Right now TitleView imports its binding from the `binding` package and reads fields such as moneyEntry, coinEntry, coinPopup, hintPopup, newHintPopup, moneyText, coinText and balanceLayout. It uses SpUtils for the coin-icon preference, EventRecorder.record for click tracking, ViewUtils.applyClickEffect for press feedback and LogUtils.d in onDetachedFromWindow. None of those names exist any more in the form this class expects, so the file fails to compile even though its logic is fine.

The onClick switch shows why the field names have to change. It already dispatches on R.id.pop_coin, R.id.pop_mm and R.id.title_tip_pop_view. So the layout ids are things like pop_coin and pop_mm, and the generated binding exposes them as popCoin, popMm and titleTipPopView, not coinPopup or hintPopup. The other ids map the same way. The money entry is rlMm, the coin entry rlCoin, the new hint popup popMm with text tvPopMm, the old hint titleTipPopView with text tipsTitleNormal, the balance row titleViewLl, the popup container rlMmLm, the spacer centerView, and the two amounts tvCash and tvCoin. I take the TitleViewBinding class from the `Alnevia` package, which is where PlayVideoActivity now takes its binding from as well. For the helpers I switch to SharedPrefs.getBoolean with the same file and key, EventLogger.trackEvent with the same event strings, TouchFeedback.applyPressFeedback on the same four views, and LogUtils.log with the same tag and message.

There are two other routes I could take. One is to rename the layout ids so the old descriptive field names come back. But the R.id constants in onClick would then have to move too, and the same layouts and ids may be used elsewhere. The other is to keep thin shims under the old helper names. That would leave two names for each helper while the other screens have already moved over. Mapping the fields one to one is the smaller and more predictable change.

The main risk is getting a mapping wrong, because several views look alike. hintView and titleText are chosen by useNewLayout. I have to keep the new layout on popMm/tvPopMm and the old one on titleTipPopView/tipsTitleNormal, and keep the constructor's visibility setup consistent with that. The popup container and the spacer both have their LayoutParams cast, as RelativeLayout and LinearLayout respectively. If I swap rlMmLm and centerView, the code still compiles and only fails at runtime with a ClassCastException. The animator callbacks must keep their null checks on binding, because onDetachedFromWindow nulls it. I should also make sure the coin-popup condition keeps its exact form: hidden when the style mode is "s0", or when redMoney is not above zero and the preference is false. It also needs need_play_video_count to be greater than 0 before it shows.

I still need to check a few things outside this class. The onClick cases for the money and coin entries probably use R.id.rl_mm and R.id.rl_coin, and those should match the renamed fields. Every other caller of SpUtils, EventRecorder, ViewUtils.applyClickEffect and LogUtils.d needs the same migration, and nothing should still import the old `binding` package.

Beyond a clean build, a test should cover the following. refreshBalance shows rlCoin only when the style mode is not "s0" and either redMoney is positive or the is_show_coin_icon preference is set. showEntryView and hideEntryView toggle the right views. Tapping popCoin and popMm records "u_click_coin_btn" and "u_click_wd_btn" respectively. hideBalance collapses titleViewLl to zero height.